Loading the grouped order history updates view model state, such as the flag that says whether more pages exist, from a background thread. That state should only change on the main thread, so that pagination and UI reads always see a consistent value.

Right now `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` sit after the `map` block. That means `map` runs on the io thread where `getOrderListByGroup` emits. Inside `map`, `hasMore` is set when `it.isSuccess` holds, and the history list is built. `hasMore` is probably read on the main thread when the next page is requested, so writing it from io invites visibility and ordering races. I could make the field volatile or move the assignment into the subscribe callback. The smaller change is to put both scheduler operators directly after the API call. `map` keeps its logic and simply runs on the main thread.

The mapping only groups at most 50 items per page, so doing it on the main thread is cheap. `doOnSubscribe { showLoading() }` and `doFinally(::hideLoading)` stay downstream of `observeOn`, and the request itself still runs on io. A test that swaps in test schedulers should check two things. First, `hasMore` changes only on a successful response and is updated on the main scheduler. Second, the emitted list matches the grouped response.